Several roster-editor workflows misbehave. A roster whose forces share one catalogue is refused for editing and offered only for viewing. Answering Yes to the unsaved-changes prompt closes the roster even when the save is refused or fails, and dismissing the prompt discards the roster instead of keeping it open. Quitting before any roster is loaded asks about unsaved work. After reloading settings, later changes go to stale settings. The messages divider drifts between sessions. On Linux, right-click menus act on the wrong tree node. File watching after a first save misses data files. All of these should behave correctly.

The frame starts with `saved` false, but no roster exists yet. `restoreSettings` can already lead to an exit, and the close path then asks about unsaved changes that do not exist. Setting `saved` to true from the start matches the real state. The first roster load or edit should set it properly, though the exact spot where a new roster clears it still needs a check.

In the roster load path, `catalogueFavourites` is keyed per catalogue, and its size is compared with the number of forces. The fixture the test uses has a Red Legion Battalion and a Blue Host Patrol. When two forces draw on the same catalogue, the map has fewer entries than there are forces, so a roster that loads fine is sent down the view-only route. Counting distinct catalogues against the force list is wrong in principle. I want a flag, `cataloguesFound`, that drops to false on the first null from `CatalogueFinder.loadCatalogue`. That states the real condition, that every force found its catalogue, and it stops calling `getAllForces` twice.

The close prompt has two faults. After Yes it calls `saveRoster(false)` and returns true, but `saveRoster` can refuse a roster with blocking errors, be cancelled, or fail. I return `isSaved()` instead, so an unwritten roster stays open. The final `return true` is reached when the dialog is closed without a button. Treating that like Cancel means returning false. In the settings reload handler, `AppUtils.loadSettings()` builds a new Settings object while `this.settings` still points at the old one. Every later `setValue`, such as the split positions, would be lost, so I reassign from `AppUtils.getSettings()` right after the reload.

After a save, only `startFileMonitor` runs. It watches whatever it watched before, which after a first save of a new roster may not include the data files the written roster names. Reloading through `loadRosterFile(this.rosterFile)` rebuilds the state from the file on disk and so picks up the right files to watch. The cost is a full reload after each save. I need to check that this does not mark the roster unsaved again or lose the tree selection badly. The store of the messages divider also subtracts the sponsor label height when an icon is shown. Probably the restore side never adds it back, so the divider creeps up each session. I store the raw divider location, but I should still check how the value is read back.

For the popups, on platforms where the popup trigger fires on mouse press, `onGameSystemRightClick` never sees the press. `getSelectedEntryOrSelection` then returns whatever was selected before. In both popup-shown handlers I read `getMousePosition()` on the tree and, if it is non-null, select `getClosestPathForLocation`. A popup opened by keyboard with the pointer outside the tree leaves the mouse null and keeps the current selection. The closest-path lookup can pick the last row when the click lands below all nodes. That matches how a press on empty space usually behaves.

The tests should cover several cases. Opening the fixture must enter editing mode, not the view-only offer. Yes on the prompt with a blocked save must leave the roster open, and closing the prompt must keep it too. An exit before any roster is loaded must not prompt. A change made after a settings reload must reach the active Settings. The stored messages split must equal the divider location. Right-clicking a node, with a press-triggered popup, must act on that node.